The ETA callbacks still read the response through the old method-call style (`code()`, `body()`, `message()`). After moving to a newer OkHttp, that style is deprecated or no longer compiles. The callbacks should build cleanly against the new library and keep parsing and logging exactly as they do now.

In `NwstEtaCallback.onResponse`, the code checks `response.code() == 200`, reads `response.body()?.string()`, and in both error branches logs `response.code()` and `response.message()`. `BusEtaCallback` does the same. The newer OkHttp exposes these as Kotlin properties, and that is probably why the old accessor calls break or warn. I will switch each call to the property form: `code`, `body`, `message`. I am not adding a compatibility shim, because the property form is what the library now expects. Nothing about the logic changes. A 200 still gets parsed. A null body still leaves the arrays untouched. A non-successful response is still logged under "伺服器錯誤". Any other 2xx code still goes to "其他錯誤".

Other callbacks in the project probably use the same accessors. I need to search for every `Response` use so the build compiles everywhere, and check the dependency version. For tests, a mock 200 with a JSON body should fill the arrays. A 500 should only log and leave the arrays as they were.